When the conversation screen attaches its endless-scroll listener, it force-casts the presenter to the paginated-observable type. The cast is redundant and hides type mismatches until runtime. The listener should take the presenter directly, with the compiler checking the type instead.

In the activity's setup, the message list gets an EndlessRecyclerViewScrollListener. It is built from binding.presenter!! cast with `as PaginatedObservable`, plus the layout manager. The only reason for the PaginatedObservable import in this file is that cast. Since no other file is touched, the presenter's declared type probably already implements PaginatedObservable. If so, the explicit cast does nothing useful. Worse, if the presenter type ever drifted, the cast would fail only at runtime with a ClassCastException rather than at compile time.

So I'll pass binding.presenter!! straight in and drop the now-unused import. The non-null assertion stays, because the binding's presenter property is nullable and the listener needs a real instance. I need to confirm the presenter type really satisfies the listener's constructor parameter so this compiles. A useful check is that scrolling to the end of the messages still triggers loading the next page.